The greeting editor's manager class no longer builds against the rest of the app. The callback and upload-listener types, the user greeting bean, the network check and the current-user-id accessor have all been moved or renamed, and the greeting pages and the interface this class implements already use the new names. I want this class brought in line so the app compiles again. Voice and image greeting uploads, the list request, the empty-state views and invite binding must behave exactly as they do today. This is a pure alignment with no functional change.

Today this manager implements `EditHelloAtImpl`. It uploads voice and image greetings and builds `TLDCAddHelloContentRequest`s from paths of the form "client/hello/img/" + user id + "_" + file name. It also requests the user's greeting list, fills the empty-state views and binds the chosen greeting through `TLDCBindInvite`. To do this it reads the user id with `AppConfig.getMUserId()` and gates the empty-view clicks on `NetworkState.hasNetwork(activity)`. Its list parameters are typed as `TLDCUserHelloContentVoV3`. It imports `UploadListener`, `ResultCallback` and `Disposable` from the bare packages `upload`, `callback` and `disposable`.

Those names no longer match the code around it. The interface now declares `getSelectedHelloContent`, `updateEmptyView` and `updateEmptyState` over `List<UserHelloContentVoV3>`, and it takes `app.callback.ResultCallback`. With the old bean type, my methods marked `override` override nothing and the class fails to compile. The greeting activities have already moved to `UserHelloContentVoV3` and `HelloContentListV3`, so the manager is the piece left behind. `Disposable` is RxJava 3's, and the upload listener now lives under `app.upload`.

I'll rename in place rather than add type aliases or a compatibility `getMUserId()` helper. A shim would leave two names for the same thing and invite drift. For the user id I switch to property access, `AppConfig.mUserId`. AppConfig probably exposes it as a Kotlin property now, and Kotlin code can't call its getter by the `get` name, so I should confirm that. For the network check I use `NetworkState.isNetworkAvailable(activity)`. It keeps the same call shape, passing the possibly-null activity. The text greeting page uses `NetworkState.isNetworkConnected` instead. I still need to check that `isNetworkAvailable` returns true when connected, so the negation keeps its meaning, and that it accepts a null activity.

Behaviour has to stay identical. `requestUserHelloList` still returns early when the id is not positive, and in that case the callback never fires. Voice requests still use type 1 with the duration and zero width and height. Images still use type 3 with bounds from `BitmapUtils.decodeBounds(UserDataStore.mOssPath + path)`, falling back to 0. Without a network, the empty-state click shows the toast for resource 2131820993 and does not report 1. The id's type matters here: `TLDCBindInvite.a` is a `Long` and `UserDataStore.mUserId` is a `Long`. I expect `AppConfig.mUserId` to be a `Long` as well, but that still needs a look. For `getSelectedHelloContent`, the new bean's fields `a`, `b`, `c` and `d` have defaults, so returning field `a` of the first entry with `d` true, or "" otherwise, carries over unchanged.

Beyond this file, any remaining callers of `getMUserId()`, `hasNetwork` or the old bean name elsewhere probably need the same sweep. I also need to check that whatever this class does with `Disposable` still fits the RxJava 3 type, for example calling `dispose()`. The interface and the activities already use the new types, so once this class matches, the module should compile.

The first test is that the module builds. Beyond that, a unit test should pin `getSelectedHelloContent` for a null list, an empty list, a list with nothing flagged, and a list where a later entry is also flagged, so that only the first flagged entry wins. The stored path should come out as "client/hello/img/42_123.mp3" for user 42 and "123.mp3". With a user id of 0, `requestUserHelloList` should make no call. Without a network, an empty-state click should show the toast and skip the callback.